Audio from the probe can come out garbled or out of order. Each incoming PCM frame is handed to its own new thread, so frames may reach the track in any order. Those writes can also overlap each other, opening a track, or stopping playback. The player should write frames strictly in arrival order, one at a time, so playback stays continuous and stop and restart behave predictably.

Right now, when a frame arrives, the player opens the track if needed and then starts a fresh Thread whose run calls writePcm on the frame's bytes. Nothing orders those threads. A later frame can be written before an earlier one. Two writePcm calls can also run at once over the shared state such as history and the prebuffer flag. stop() resets prebuffered and can race with a write in progress, and openTrack checks track == null without any guard.

I'll replace the per-frame thread with one single-thread executor owned by the player, so queued frames run in submission order and never overlap each other. Ordering alone doesn't cover stop() and openTrack. openTrack is called from the frame callback and stop() from outside the queue, so I'll make openTrack, writePcm and stop synchronized on the instance. That way a stop can't land halfway through a write, and the null-track check can't be passed twice. Since the player is an eagerly created singleton, one executor for its lifetime is fine and I won't shut it down. A test should check that frames submitted quickly come out in arrival order, and that a stop during writing leaves prebuffered false for the next track.